The sticky-header callback `hasHeader(position)` has a misleading name. It actually asks whether the row at that position is itself a header row, and the Javadoc says so. Implementers can easily read it as "does this item have a header" and get it wrong. The method should be named for what it answers.

The decoration calls `adapter.hasHeader(parent.getChildAdapterPosition(...))` in two places. The first checks the top child to decide whether to restore the hidden view's visibility. The second checks the child in contact with the pinned header to decide whether to call `drawPushedHeader`. In both places the meaning is "is this row a header row", which matches the interface Javadoc. `ChatAdapter` implements it as `itemType == 2`, which also means "this item is a date header". The name is the only thing that disagrees. Adding a better-named method and deprecating the old one is an alternative, but it would leave two callbacks for implementers to keep in sync. A straight rename to `isHeader` is simpler.

Behaviour does not change, so there are no new edge cases. Every implementer has to be renamed in the same step or the build breaks. `ChatAdapter`'s Kotlin override is one of them, and I should search for any other implementations. The existing pushed-header and hidden-header behaviour is what a test should keep pinning down.